The recommend page's banner keeps auto-scrolling after the page leaves the screen. Its timer loop runs for as long as the object exists, wasting work and holding the view alive. The banner should pause while off-screen and resume normally on return, without scrolling faster.

Today the auto-scroll starts once, through handler.sendEmptyMessage(0), when the banner is first built. The handler then re-posts itself with nothing to stop it, so the loop outlives the window. I tie the loop to the view's lifecycle. In onDetachedFromWindow I clear pending PIC messages, which breaks the re-post chain. In onAttachedToWindow I restart it with a 6000 ms delay, but only when ADSView exists, so an unbuilt banner is never driven. I prefer this over a flag checked inside the handler because it leaves no stale messages queued.

I call removeMessages(PIC) before posting on attach so that re-attaching, or attaching just after the banner is built, cannot start a second loop and double the scroll speed. This only works if PIC is the same what value as the initial 0 message and the handler's re-post, which I still need to check. A test should confirm that no PIC message is pending after detach, and that a detach and re-attach leaves exactly one loop running.